The bookmark list screens need to hook up and refresh the shared recycler/breadcrumb setup. They call it by their own names: attach for installing it on a RecyclerView, update for showing a picked group's path. Today RecyclerViewConfig offers neither name, so those screens can't use it. Provide both without changing existing behaviour.

RecyclerViewConfig already does the work the bookmark screens need. applyTo(RecyclerView) installs the configuration on the view, including a CarouselItemDecoration. notifyItems(GroupMatch) builds the breadcrumb list from the collected items, adds match itself at the end, and submits that list. The bookmark screens, the list and the picker backed by the new BookmarkViewModel, probably expect methods called attach and update. Renaming applyTo or notifyItems would break the callers that already use those names. So I'm adding two thin final wrappers, attach → applyTo and update → notifyItems, which keeps a single implementation and one behaviour.

Edge cases come straight from the delegated methods. Null handling and repeated attach calls behave exactly as applyTo does, so calling attach twice probably adds the decoration twice, the same as calling applyTo twice. Call sites in the bookmark fragments still need checking. A test should pin two things: attach on a view gives the same setup as applyTo, and update(match) submits the same breadcrumb list as notifyItems(match), ending with match.